Several classes spell out Android intent actions as raw string literals, such as the close-system-dialogs and view actions. BaseActivity also names its PreferenceUtil field `reporter`, which misleads readers. The code should use the framework's named action constants, and the field should have a name that reflects preferences.

Today BaseActivity registers closeDialogReceiver with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". HomeKeyReceiver compares against the same literal, and UpdateHandler builds its install intent from "android.intent.action.VIEW". Copied strings like these can drift apart or be mistyped without the compiler noticing. Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_VIEW hold the same values, so runtime behaviour stays the same. BaseActivity needs an import of android.content.Intent for this. The register/unregister pairing in onCreate and onDestroy is unaffected.

The public field `reporter` holds a PreferenceUtil, and that name hints at logging or crash reporting. I'm renaming it to `prefs` so it says what it is. Because the field is public, subclasses and other callers that read `reporter` will break at compile time, so every reference across the project has to be updated along with it. A test should confirm that the receiver still fires on a close-system-dialogs broadcast and that preferences read through the renamed field behave as before.